The Hilt context listeners for activities such as SplashActivity implement an unclear interface `b_2` with a method `a(ComponentActivity)`. They should implement AndroidX's real `OnContextAvailableListener` contract. That way activities get injected when the framework signals their context is available, and the code reads plainly.

Right now HiltSplashActivityContextListener implements `androidx.activity.contextaware.b_2` and overrides `a(ComponentActivity)`. All that method does is call `owner.inject()` on the Hilt_SplashActivity. The interface name is unclear, and the callback signature does not match the AndroidX contract. The real `OnContextAvailableListener` declares `onContextAvailable(Context)`. Hilt_SplashActivity probably registers this listener with its context-aware helper, and if so the listener has to satisfy that interface for injection to fire. I'll switch to `OnContextAvailableListener` and rename the override to `onContextAvailable(android.content.Context)`. The body and the repeat-call comment stay the same. A Context parameter is wider than ComponentActivity, but the body ignores it, so nothing is lost.

The Sb and Base activity listeners have the same shape and need the identical fix. Other files also change with this, and any remaining `b_2` references still need a look. The `ComponentActivity` import may become unused. A test should check that adding the listener triggers `inject()` when the context becomes available, and that a second call has no further effect.